The debug menu sections call the section builder through a mix of inconsistent names. Some use toggle/button, some use title/onCheckedChange, and some use single-letter calls like e, a and d. The Health Restrictions section should use the same builder vocabulary as the others, so the sections read alike and compile against one API.

The Health Restrictions section passes `id = "warm_welcome"` to the `Section` constructor. It also builds its UI with `builder.toggle(title, isChecked, onCheckedChanged)` and `builder.button(title, onClicked)`. Other sections reach the same builder through `addButton`/`addSwitch` with `title` and `onCheckedChange`, or through opaque single-letter methods such as `e`, `a` and `d`. The builder is being settled on one naming scheme: `addButton(text, onClick)`, `addSwitch(text, checked, onChecked)` and `addFlowInfo`, with `setUp` as the override. So this section has to follow, and its constructor argument becomes `key` instead of `id`.

I keep the behaviour identical. The switch still reads `isHealthRestrictionsShown()` once at setup, and both callbacks stay as the same method references on `HealthRestrcitionsActions`. The "warm_welcome" key is probably kept because stored state or lookups depend on it, so I don't rename it to match the title. Every other section has to move at once or the build breaks: Tips, Progress, Player, Auth, Freemium, FeatureFlags, Support Ukraine, WorkoutById, and probably others. A test should check that the section emits one switch and one button with the same labels, and that each one is wired to the right action.